Generating debug Java classes from stored Drools flows breaks or produces wrong code when a rule binds variables with a dollar sign, such as "$l : ArrayList()". The bean-fetching lines come out mangled or the generation throws. The generated classes should contain these bindings exactly as written, so flows with ordinary "$x" bindings can be debugged.

Drools2Java fills a template with a series of replaceFirst calls. The rule body is already passed through Matcher.quoteReplacement, so '$' and '\' in it come through literally. The getBeans string is passed raw, though, and it carries the "$x" binding names taken from the rule's when-part. replaceFirst reads "$l" as a group reference. The pattern ".*<GET BEANS>.*" has no groups, so the call throws or the bean lines get corrupted. The existing comment even says the other replacements are not quoted.

The fix is to wrap getBeans in Matcher.quoteReplacement the same way and update the comment. The import, name and description replacements probably don't carry bindings, so I'll leave them alone for now. Escaping by hand would be more fragile than quoteReplacement. A test should generate classes from rules whose bindings use '$', including a rule name with spaces, then compile the output and run the flow through it to check the bindings survive.